The shimmer group binding, the one that holds four included shimmer layouts and hands them one ColorModel, is written against opaque single-letter framework members. The sibling bindings (the small-card shimmer and rating bindings, for example) are moving to the readable data binding API, so this one has to follow to keep compiling and stay readable. It also cannot receive its color model through the generic variable setter. Passing variable id 35 should apply the colors, and the call should report true.

Right now the class extends MenuCardShimmerBinding. In the constructor, each non-null include (shimmerFirst through shimmerFourth, from slots 1 to 4) gets its parent by a direct write to a field called `j`. The method that runs the bindings pushes colors to the includes and then calls `l()` on all four, every pass. The field-change hook is `u(int localFieldId, int fieldId, Object object)` and always returns false. Nothing overrides the variable setter, so a generic setVariable call with the color id does nothing for this binding.

I want each of those spots on the named API the other bindings are adopting. Parents get linked with setContainedBinding. Children run through executeBindingsOn. The hook becomes onFieldChange with the object before the field id, matching the order ModifierItemBinding2 now uses. I'm moving the superclass to ColorThemeBinding, probably the base that declares the colors contract this group really implements, and I'll check that setColors and the colors field resolve there. Writing to `j` by hand would skip whatever bookkeeping setContainedBinding does, so I'll use the named call. The setVariable override follows the sibling pattern: id 35 casts to ColorModel, calls setColors and returns true, and any other id returns false. A value that is not a ColorModel would throw on the cast, the same as in ModifierItemBinding2.

The null checks in the constructor stay as they are, and the four child executions still run on every pass. Other bindings that still use the old names or extend the old base need the same rename; the ones I haven't touched still need a look. A test should cover these cases. setVariable(35, model) returns true and the model reaches all four includes after bindings execute. An unknown id returns false. onFieldChange returns false for any input. Each include's parent is the group after construction.